When the game starts or restarts, no splash screen appears after the game window is created. The splash should show at that point. On the first run, the "What is your name?" prompt must still appear after it, fully visible and not hidden behind the splash.

Right now the start-up path hides the old game-over window, calls createFrame, and then calls getPlayerName only if playerName is still null. getPlayerName builds a DialoguePanel, adds it to the frame's content pane, and positions the frame. I want the splash shown straight after createFrame, so I call displaySplash there. The catch is that the splash is drawn with a heavyweight canvas. If I add the lightweight DialoguePanel on top of it, the canvas paints over the prompt and the player can't see the name question.

I considered changing displaySplash so it removes itself later, but getPlayerName is the point where the content is known to change. So the simplest fix is to clear the content pane with removeAll before adding the dialogue. On a restart the name is already known and getPlayerName is skipped. In that case the splash probably stays until the following game setup replaces the frame's contents, which still needs a look. A test should check two things on first start: the splash is shown first, and afterwards the content pane holds only the dialogue panel.